The click interface that recycler view holders implement, `UsableRecyclerView.c` with its `q_()` callback, has names that say nothing about what they do. Holders and tests become hard to read. Holders should implement a readable clickable contract with an `onClick()` callback, and should use plain `getDrawable`-style helper names.

Right now ArrowItemHolder implements `UsableRecyclerView.c`. Its tap handling sits in `q_()`, which reads `Item.clickListener` at call time. In the constructor it tints the chevron with `getDrawable2`. None of these names hint at their role. The same pattern repeats in RadioHolder, IconPrefHolder, RedButtonHolder, WallCommentHolder and GiftSendDialog's AddRecipientHolder. Related helpers such as `getResources2` and `getItem3` share the problem. I'm renaming the interface to `Clickable` and the callback to `onClick()`. The drawable helper becomes `getDrawable`.

This is a pure rename. The behaviour stays the same: the listener is still read at click time, and a missing item or listener still does nothing. Because it is a rename, every implementer and every caller has to move at once, or the build breaks. That includes tests such as UserVideosFragmentTest, which casts the view holder and triggers the click. Other holders may still use the old names and still need a look. Existing click tests should keep passing and confirm that `onClick()` fires the listener.